The helper that maps a team name to its bundled flag drawable is called setAUptImage. The name is unclear and reads like a setter, yet the helper changes nothing and just returns an image resource id. It returns 5 when the team has no bundled flag, and callers then fall back to the scraped logo URL. The name makes every call site in the upcoming, recent and live match screens harder to follow. I want the lookup renamed so it says what it does, with no change to which flag any team gets.

Right now UpcomingMatchInfoFragment calls StaticDetails.setAUptImage in three places: team comparison, recent form and head-to-head, for both teams each time. Each block first checks that the name is non-empty. It then calls the lookup once and stores the result in imageId. If imageId is 5, it loads the scraped URL with Picasso, but only when that string contains "http", so otherwise the view keeps whatever image it had. Any other value goes to setImageResource, and the code calls the lookup a second time to get it. The same pattern shows up in ScoreUpcomingMatchDetailsScreen and ScoreUpcomingMatchAdapter. ScoreRecentMatchAdapter and ScoreLiveMatchDetailsFragment each have their own method with the same name and use it directly.

Nothing is broken at runtime. The problem is the name. "setAUptImage" sounds like it sets an image on a view, when really it returns a drawable id from name matching. Anyone reading these screens has to open the helper to learn that it is a pure lookup and that 5 means "no bundled flag". I'll rename it to getTeamFlag, which fits what it returns and matches the comments already next to the calls. In the live details fragment I'll also rename its parameter from sportsName to teamName.

I'm keeping this to a pure rename. The code suggests more: it computes the lookup twice per block, and the magic value 5 is checked in several classes. I could reuse imageId in the else branch, or turn 5 into a named constant. Either change would touch behaviour or add new names, and would make the rename harder to review. I'm also leaving the duplicated copies in ScoreRecentMatchAdapter and ScoreLiveMatchDetailsFragment as separate methods. I'll give them the same new name so all call sites read alike, but merging them into StaticDetails would mean checking whether their match tables and fallbacks agree. The live fragment's copy documents prefix matching and an "IRE" before "IR" ordering rule, and I can't assume the StaticDetails one behaves the same.

Edge cases stay as they are, because only identifiers change. An empty name still skips the block. A missing bundled flag with a non-http URL still leaves the old image in place in this fragment. Meanwhile ScoreUpcomingMatchAdapter explicitly clears the drawable in that case, so that recycled rows don't show stale flags. The live fragment still passes getArguments().getString(...) straight through, and the comment there says the lookup needs a non-null String. I'll update that comment to the new name and leave the logic alone.

The definition in StaticDetails has to be renamed together with every caller in the same step, or the build breaks. That includes the adapters, the details screen, the live fragment, and probably other screens outside these files. A project-wide search for setAUptImage should turn up nothing afterwards, including in comments and any XML or reflection-based references, though those are unlikely.

A test should check that getTeamFlag returns the same values the old lookup did. That means the bundled drawable for known names like "India", and 5 for an unknown team in StaticDetails. For the live fragment copy, the prefix ordering should still map Ireland text to the "ire" drawable and not "ir". The main safeguard is a clean compile.